The add-dependent screens, meaning dependent details, birth date and accounts, cannot get their view models from dependency injection. Adding a dependent should work end to end. The form entered on earlier steps must carry through to the accounts step, and the dependent should be saved with the chosen accounts and, where offered, a card.

The Koin module already declares view models for the dependents list, HSA, dependent details and profile summary. It has no definitions for DependentEditorViewModel or AccountsViewModel. The add-dependent fragments are moving off the old `resolve` helper to Koin's `viewModel(ownerProducer = …)`, scoped to the add_dependent_graph back stack entry, so they would fail to resolve both types. I'll register both as `viewModel { }` entries. DependentEditorViewModel takes `androidApplication()` plus four injected dependencies. AccountsViewModel takes one. Neither uses `params`, because the owner scoping comes from the fragment side and not from parameters.

It matters that these are `viewModel` and not `single` or `factory`. Each fragment in the graph has to get the same editor instance through the graph's ViewModelStore, and a fresh form has to appear after the graph is popped. The constructor arity and order of `get()` calls still need checking against the real constructors. A test should confirm Koin module verification passes, and that the birth date and accounts fragments share one DependentEditorViewModel instance.